In the purchase bill list, whether the edit and delete buttons appear under the user's stored rights is decided in two places. Each view holder checks the rights once when it is created, but every bind then sets both buttons again with its own copy of the check. The creation-time check therefore has no lasting effect, and the two copies can drift apart. The order, PAPB and machinery lists have the same split. Each list should apply the rights in one place, on every bind, so a recycled row never shows an action the user may not take.

In onBindViewHolder I read the current module and the rights string. Delete shows only for AppConstant.USER_MD, and only when the rights string is invalid or AppUtils.isDeleteRights allows it. Edit shows only for pending rows (status 0), under the same rule with AppUtils.isEditRights. The MyViewHolder constructor also reads the rights and hides both buttons if the rights lack them. That runs once per holder, before any bind, and bind overwrites it every time. So the constructor work does nothing, and the real rights rule sits inline in bind, mixed in with the module and status checks.

I'll move the rights hiding out of the constructor into a holder method, hideActionsWithoutRights. Bind calls it right after the module check and the status switch have set both buttons. The module and status branches then decide only whether an action applies to the row, and the rights step can only hide on top of that. I prefer this to keeping the inline checks in bind. One shared step is easier to keep the same across the four adapters than several expressions written slightly differently, and the method can keep its existing body from the constructor. The other adapters get the same shape. In PAPBListAdapter and OrderListAdapter I drop the inline canEdit/canDelete and rights expressions. In MachineryConsListAdapter the inline block after the switch becomes the same call. That keeps their behaviour, since it already ran after the switch.

For edge cases: when the rights string is not valid, the method leaves both buttons as bind set them, which matches the old "no rights string means visible" rule. The method never makes anything visible, so approved or rejected rows and non-USER_MD modules stay hidden. Because the rights are re-read on every bind, a change to the stored rights takes effect on the next rebind.

Tests should cover these cases. A pending row without edit rights shows no edit button. In USER_MD without delete rights, the delete button is hidden. An empty rights string shows both buttons where the module and status allow. A holder reused from a pending row for an approved row keeps edit hidden.